The hand-maintained Apollo operation classes in the library package, such as BlockFriendMutation, override members with unclear single-letter names (a, b, c, d, i0, Adapters.a). They do not line up with the Apollo API they are meant to implement, so they are hard to read and probably do not compile or behave correctly. They should implement the standard Operation contract under its real names, including the root field Apollo expects. Each Data type should declare the correct Mutation or Query marker. The operation id, document text and variable JSON must stay the same.

Right now BlockFriendMutation overrides b() for the operation id, c() for the document, d(...) to write variables and a() for the response adapter. It writes the friendRegiId key with writer.i0 and the value through Adapters.a.b. Those names are unclear and do not match the Apollo api surface this class is meant to satisfy. Apollo's Operation wants id(), document(), name(), serializeVariables(), adapter() and rootField(). The class has no rootField() at all. Its Data also implements the generic Operation.Data rather than Mutation.Data.

I'll rename each override to its real name and leave the bodies alone: id() still returns OPERATION_ID and document() still returns QUERY_DOCUMENT. In serializeVariables I'll write the key with writer.name("friendRegiId") and the value with StringAdapter.toJson. That replaces Adapters, so the imports change to StringAdapter and CompiledField. The key has to stay exactly "friendRegiId" to match $friendRegiId in QUERY_DOCUMENT, as the existing comment warns, or the server rejects the mutation. For rootField() I'll build a CompiledField named "data" over com.peltador.data.library.type.Mutation.type with an empty selection list. That type reference probably needs a check that it exists in the type package. An empty selection list is enough for network-only use, but the normalized cache would need the real selections, so that is worth flagging.

The same rename has to go through RemoveFriendMutation and the two leaderboard queries. The queries use NullableStringAdapter.present() so a present null date is still written as JSON null, and their Data implements Query.Data. Any other operation classes need the same treatment. A test should check that serializeVariables produces {"friendRegiId": "..."}, that id() and document() return the unchanged constants, and that a sample response parses through adapter().